The agreement-check interceptor in the VIP flow is still tied to the old `CommonUtils` app-instance helper and to the concrete `BottomContentDelegate` class. Other VIP views are moving to new utility locations. The interceptor should follow them, build cleanly, and accept any bottom-content implementation.

Today `AgreementCheckInterceptor` takes a `BottomContentDelegate` in its constructor. It gets the application context for its "select terms" toast from `CommonUtils.getAppInstance()`. The file already imports `BottomContentContract` from the VIP delegate package, and the parameter is even named `bottomContentContract`. So typing it as the contract interface is the natural fix. It lets callers pass any implementation and drops the `delegate.BottomContentDelegate` import. The sibling VIP classes, such as `VipRightListAdapter`, are switching to `AppContext.getAppInstance()`. I'll do the same here so no caller still depends on `CommonUtils`.

Behaviour should not change. The toast still uses the application context, so it can show without the weakly held activity. It still returns true after showing. I should check that the concrete delegate really implements `BottomContentContract`. I should also check that the interceptor only uses contract members, and that the call sites still compile. A test should confirm the toast shows and true is returned when the agreement isn't accepted.